Several small faults in the app. The UUID card copies the device ID to the clipboard and shows the "copied" toast again on every recomposition, not just once. Any call that only needs the UUID also overwrites the user's clipboard, even when no toast is shown. When an upload to the SQLite server fails, the HTTP connection it opened is never released. In the exported CSV, the daily total columns follow the device locale and get a comma on German devices, while the hourly cells always use a dot. All numeric cells should use a dot.

Today getDeviceUUID reads or creates the ID in preferences. It then builds a ClipData and sets it as the primary clip unconditionally, and only the toast sits behind showToast. So every caller that just wants the value clobbers the clipboard. The JSON builder calls it from the IO dispatcher, and the card calls it too. The fix is to move the clipboard write inside the showToast branch, next to the toast that announces it. Then the side effect and its message always go together. Callers passing false get a pure read, apart from first-time creation of the ID.

The card calls getDeviceUUID(context, true) directly in the OutlinedTextField value, so composition runs it. Each recomposition of the card repeats the copy and the toast. I could split the card into a plain read plus an explicit copy action. The smallest change that matches the intent is to wrap the call in remember, so it runs once per time the card enters composition. The edge case is that remember has no keys, so leaving and re-entering composition, or an activity recreation such as rotation, will still copy and toast again. That seems acceptable for "once when shown".

In sendDataToSQLiteServer, the connection is a local inside the try. The catch turns any URL, network or JSON failure into a failed SendResult but cannot reach the connection to close it. I'll hoist it to a nullable var declared before the try. The catch can then call connection?.disconnect() before logging. It stays null if the failure happens before openConnection, for example in getServerConfig or URL parsing. The function still never throws. Whether the success path releases the connection deserves a separate look; I'm only covering the failure path here.

generateCSV already formats hourly minutes with Locale.US. The total minutes and total hours use the default locale, so a German device writes "2,0" and "0,03" in the same row as "1.5". I'll pass Locale.US to both totals and widen the comment to say it covers hourly and total cells.

For tests, the CSV test that sets Locale.GERMANY should now expect ";2.0;0.03" in the totals. The usage-data test currently reads the UUID straight from SharedPreferences, because calling getDeviceUUID would have copied it itself and made the clipboard assertion meaningless. With the copy gated, it can call getDeviceUUID(context) with the default false and still check that the clipboard holds that ID and that the latest toast reads "UUID copiado al portapapeles". Its Context import then becomes unused and can go. A direct test that getDeviceUUID with showToast false leaves the clipboard untouched would also be worth pinning.